The self-test screen no longer builds. The classes it depends on have been moved into new packages under new names: the shared configuration view model, the notification parser, and the class that collects the test results. The results class has also renamed its setters and its method that builds the result views, and the unit-of-measure enum inside Configuration has a new name. The fragment still uses the old names everywhere. It needs to follow the reorganized code so the app compiles and the troubleshooting test keeps working for users exactly as it does today.

The test fragment runs a short diagnostic. It checks that the app is active and waits for a Google Maps notification, or for a reply from the listener service, whichever comes first. It then tries to parse that notification, asks the user whether the band showed the notification and whether the unit of measure is correct, and finally lists a row for each failed check. The results live in a per-view test object, and configuration comes from an activity-scoped view model. Every one of those dependencies has been relocated. The view model is now ConfigViewModel in app.navigation, the parser is NotificationParser in the same package, and the results holder is ProblemSolver in the solver package. The fragment still imports the old com.re.mibandmaps names, so it cannot compile.

The fix is to follow the new names without changing behaviour. I swap the imports and the declared type of configurationViewModel. I point the ViewModelProviders lookup at ConfigViewModel::class.java so it resolves the same activity-scoped instance the other screens share. The test field becomes a ProblemSolver, built from the context in onViewCreated as before. The parse call now constructs NotificationParser with the same configuration value and application context. The existing rule stays: any non-null notification is attempted, and a non-null result is the only sign of success.

The results holder has changed more than its name. Its setters are now setMapsNotificationReceived, setNotificationParsed, setBandNotificationReceived and setUnitOfMeasureCorrect, and toViews has become getProblemViews. The fragment currently writes fields in property style, for example mapsNotificationIsOn, mapsNotificationIsParsable, notificationTest and appActive. Those assignments do not line up with setter functions on a Kotlin class, whatever their names, so the new setters cannot be reached that way. So I call the setters explicitly, including setAppActive where the configuration is read. I also keep the Maps package check exactly as it is: setMapsNotificationReceived(true) only for notifications from com.google.android.apps.maps. The yes and no buttons in the band dialog still pass true and false, so a "no" is still recorded rather than left at the default. The same holds for the unit-of-measure dialog.

The unit prompt compares against Configuration.Unit.UNIT_KM, and that enum is now Configuration.UnitMeasure. The mapping must stay the same: only UNIT_KM shows "Kilometers", and anything else, including a null configuration or a null unit, shows "Miles". Another consideration is the existing comment that the catch path records the message in test.error. The results class still has a public error field, and it now also has reportError. I need to check how the catch block writes the error so the log report still gets the message. The comment in onViewCreated still calls the class AppTest, and it should probably be brought in line.

I considered adding typealiases or keeping thin wrappers under the old names so this file would not need touching. I prefer to update the call sites directly. The other fragments are already moving to the new names, and keeping two names for one class would only hide which API is current.

For testing, the key behaviour to lock down is that the result list is unchanged. With every check passing, getProblemViews returns an empty list and the toast appears. Each check left false produces its row in the fixed order. It is also worth checking that a parsable notification from a package other than Maps sets the parsed flag without setting the Maps flag. Finally, the activity-scoped view model lookup should return the same instance the other screens use.